Several profile screens and adapters build styled text with a typeface span taken from a Compose-internal Android package (androidx.compose.ui.text.android.style). That ties plain View-based text styling to an internal Compose API. We want these screens to keep applying custom fonts to spans without that dependency.

Today the basic-information edit fragment builds its nickname hint in a SpannableStringBuilder. It styles part of the text with Compose's internal TypefaceSpan, passing FontUtils' sfProRegular plus a second integer argument of 1. Other callers pass 1, Typeface.BOLD or nothing there. That class lives in Compose's android text package, which is not meant for app code and can change or vanish with a Compose upgrade, even though these are ordinary Views. The clean fix is a small span class of our own in the project utils package, CustomTypefaceSpan. It takes only a Typeface, and every call site gets switched to it.

Dropping the second argument means the span applies exactly the supplied Typeface. The bold or italic look must come from the font chosen (sfProTextBold, ubuntuBold, and so on), not from a style flag. That holds if those fonts are real bold faces, which probably needs a quick check. The other profile, reference, menu and vote-sum call sites change the same way. A test should confirm that the typeface lands on the intended character range.